In the shop selector, each shop card shows the shop's name and address, but its logo image stays empty. The card should show the shop's thumbnail logo, the same image the shops list row loads, so people can recognise shops at a glance.

Today the binding class for item_shop_selector sets two things when the shop variable is dirty (the 0x3L mask): mboundView1 gets item.name and mboundView2 gets item.address through TextViewBindingAdapter.setText. The logo view is looked up by id, like the button, but nothing ever writes to it. So the card's image keeps whatever it had, which is blank or, when a row is recycled, possibly the previous shop's logo.

I'll load item.thumbLogoUrl into logoImage inside that same dirty block, so it updates together with the texts. I'll use ImageBindingAdapters.loadImage from app.ui.binding2, which is probably what the shops list row already uses, so both screens behave the same; that needs a new import. A null item should pass null, as the text bindings do. It still needs a look whether loadImage clears or shows a placeholder for a null URL, so a recycled card doesn't keep a stale logo. The class comment should also mention the logo. A test should bind a shop with a thumbLogoUrl and check the load targets logoImage, then rebind with null and check the image is cleared.